The web page screen loses its state when it is recreated, for example after rotation or after the app is restored from the background: its config and current address are gone. Separately, when a cached page address exists, the screen ignores it and loads the wrong page.

In resolveUrl, the code checks that the cached value under URL_CACHE_KEY is non-blank, but then returns the url field rather than that cached value. The field may be null or out of date, so the fix is to return what was just checked. onCreate already passes savedInstanceState to readArguments, but the fragment never writes anything into that bundle. On recreation, readArguments probably finds nothing and the page comes back empty.

I will override onSaveInstanceState to store appConfig as a Gson JSON string, or null when it is missing, and the url. I will use the same keys readArguments reads, so the read path needs no changes. Storing JSON is simpler than making the config Parcelable. A test should recreate the fragment and check that url and appConfig survive, including the null-config case. It should also check that resolveUrl returns the cached value.